HuntersFragment and several other screens subscribe to the event bus through terse calls like `EventBus.c().j(this)`. Nobody can tell at a glance what they check or do. The fragment should use the standard greenrobot EventBus API so its registration lifecycle reads clearly and matches the rest of the app.

Right now HuntersFragment imports EventBus and Subscribe from a package named just `eventbus`. In onStart it calls `EventBus.c().p(this)` when `j(this)` is false, and in onDestroy it calls `r(this)` when `j(this)` is true. Judging by how the other screens and BaseFragment pair these calls, `c()` is the default instance, `j` the registration check, `p` register and `r` unregister. Those names hide all of that. Other files mix in a `k6.c` class and an `@l_2` annotation for the same thing, so the codebase is inconsistent too.

I am pointing the imports at org.greenrobot.eventbus and swapping in `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay exactly as they are: register in onStart only if not yet registered, unregister in onDestroy only if registered. Behaviour should not change. I still need to confirm that the greenrobot dependency is on the build path and that the old `eventbus` package is no longer referenced elsewhere. Any `@Subscribe` handlers in this fragment also need to resolve to the new annotation. A test should show that after onStart the fragment is registered, and after onDestroy it is not.